The wallpaper update task no longer fits the engine delegate it works with. The delegate type, its field names and the settings flag have all been renamed. The shared "refresh running" flag is also a problem: it is only cleared when an update finishes normally. If an update throws or is cancelled, the flag stays set and the wallpaper never refreshes again. The task should work with the current delegate and with the engine's way of launching it. The running flag should be released however the update ends.

Right now `WallpaperUpdateTask` takes a `WallpaperServiceEngineDelegate` and reads `delegate.service`. At the very end of `update()` it clears two flags: it calls `SettingsFragment.setSettingsChanged(false)` and `WallpaperServiceEngineDelegate.setUpdatePending(false)`. The engine starts only one update while the static flag is set. So any exception on the way, or a cancellation of the delegate's scope job, skips that last step and leaves later updates blocked. The delegate is now `WallpaperEngineDelegate`. It exposes `wallpaperService`, a static `running` flag and int `width`/`height`, and the settings flag is now `backgroundChanged`.

I want the task to be the coroutine block itself, a `suspend (CoroutineScope) -> Unit`. The engine constructs it with the delegate and a completion continuation, which the task ignores. Its `invoke` wraps `update()` in try/finally and resets `WallpaperEngineDelegate.running` there. I could clear the flag from a completion handler in the engine instead. Keeping the reset in the task puts the whole lifecycle of the flag in one place, next to the work it guards. A small private extension `service` mapping to `wallpaperService` keeps the body of `update()` unchanged. The `Wallpaper` constructor gets `width` and `height` as floats, which the new type probably expects.

`backgroundChanged` is still cleared only after a successful publish. After a failed run it stays true, so the next attempt still picks up the settings change. Tests should cover three cases. First, a throwing `update()` and a cancelled run both leave `running` false. Second, success clears both `running` and `backgroundChanged`. Third, failure leaves `backgroundChanged` true.